The profile screen's stats observer still implements the app's own observer and function-wrapper abstractions (ValueObserver, FunctionWrapper, MemberFunctionReference). The other screen observers are moving to the standard AndroidX lifecycle Observer and the Kotlin function-adapter contract. This one should follow so it can be registered on LiveData like the rest. It also has to keep its current equality semantics: two observers for the same fragment must still compare equal through the fragment's onStatsChanged reference. The visible behavior must stay unchanged. The challenges and friends-invited values show on Success, "-" otherwise, and a stats fetch starts only when the state is null.

ProfileStatsObserver wraps a ProfileFragment. On each change it casts the value to QueryState<User.Stats>?. On Success it writes the localized challengesCount and friendsInvitedCount into the binding items. In every other case, null included, it writes "-", and when the value is null it also calls UserStatsUtils.fetchStats. Its identity comes from functionDelegate, a MemberFunctionReference to onStatsChanged on the fragment, built fresh on each access. equals compares that delegate and requires the other object to be a ValueObserver and a FunctionWrapper. The neighbouring observers are moving to androidx.lifecycle.Observer with kotlin.jvm.internal.FunctionAdapter. If this class stays on the old pair, it no longer matches the type LiveData expects and cannot compare equal to peers on the new contract.

My plan is to implement Observer<Any?> and FunctionAdapter, and switch the equals type checks to Observer<*> and FunctionAdapter. FunctionAdapter declares getFunctionDelegate() returning Function<*>, so I override that method instead of the old property. It builds a FunctionReferenceImpl with arity 1, the fragment as receiver, ProfileFragment::class.java as owner, the same name and signature, and flags 0. The argument order differs from MemberFunctionReference, so I check it carefully. FunctionReferenceImpl compares by receiver, owner, name and signature, so a fresh instance per call still gives value equality. That keeps the existing comment accurate. The hashCode body is not touched, but it presumably goes through the same delegate, so it should stay consistent. I keep the nullable Any? type parameter rather than making the class generic, because null is a meaningful state here and must reach onChanged.

In onChanged I make the Success check explicit as QueryState.Success<User.Stats>, matching the declared cast, and assign through the binding items' value property instead of calling setValue. The behavior is the same. The Success, non-Success and null-fetch branches stay as they are.

Other observers (SaveLocationObserver, ObserverAdapter, HistogramObserver) are moving in step, and wherever this observer is registered probably needs a look for the new type. Tests should pin down several things. Two ProfileStatsObserver instances for one fragment must be equal and share a hashCode, and instances for different fragments must differ. A Success value must populate both items, a non-null non-Success value must show "-" without fetching, and null must show "-" and trigger exactly one fetchStats call.